The dialog's view binding looks up each child view through R.ViewIds (for example R.ViewIds.close_iv and R.ViewIds.msg_container), while other lookups go through R.id_2. Neither is the standard id resource class, so the binding does not resolve against the project's generated ids. The lookups should use the normal R.id references so the dialog binds its close icon, message, title and buttons the same way as every other view.

Right now DialogRecordBinding's bind method walks through close_iv, msg_container, msg_txt, negative_btn, positive_btn and title_txt inside the labelled missingId block. Before each findChildViewById call it assigns the id from R.ViewIds. If a lookup returns null, it breaks out, and id still holds the first missing view. The ViewIds nesting is unclear to me, and it is probably what keeps this from lining up with the ids the resource build generates. The fix is to point every assignment at R.id.<name> and change nothing else. The labelled-break structure, the lookup order and the generic casts, including the genius-ui Button type for the two buttons, all stay as they are.

I won't add an alias class or a second indirection. That would leave the odd naming in place. The same swap from R.ViewIds to R.id is needed in the other binding classes, such as DialogKingsimBinding, DialogInputPhoneBinding, ItemRoomAdBinding and the rest. It is also needed in Kotlin callers like NbpkTopHostView and in the ButterKnife-style InviteFragment_ViewBinding, which used R.id_2 and its fully qualified form. I still need to look at whether R.ViewIds is referenced anywhere else. A test should inflate the record dialog layout, call bind, and check that every field is non-null. Removing one child should make the missing-id error name that view.